The promotions screen still reaches into the old screen-tracking object and the old `DeeplinkData` helper. The rest of the app is moving off both of these. Screen-name events from the promotions web content should go through the shared app-level current-screen handling. Game deep-link types such as "Game-…" should be parsed by the common deep-link parser. Then promotions behaves the same as the other offer and webview screens, and nothing still depends on the outgoing helpers.

Today, when the promotions callback gets a "screenNameEvent", it checks whether `AppDataContainer` has a screen tracker. If it does, it calls `trackScreenName` with the screen name from the data object. For types that contain both "Game" and "-", it fills the arguments map from `DeeplinkData.getGameDeeplinkParams(type)`. Any other type is put into the map as "Location". The active-offers fragment, the webview activity, the missions and notification activities are all being moved off the tracker object and `DeeplinkData`. This fragment has to follow, or it will stop compiling once those go away.

I'll replace the guarded tracker call with `AppDataContainer.getInstance().setCurrentScreen(...)`. The null check on the tracker no longer applies, and the call stays inside the existing try/catch. The deep-link branch will use `AppsFlyerHelper.getInstance().parseDeepLinkParams(type)`, which is the same parser the webview and active-offers code use. The "Location" fallback and the branch condition stay exactly as they are. One thing still needs a look: whether `parseDeepLinkParams` returns the same keys that `getGameDeeplinkParams` produced for "Game-…" types, because whatever consumes the arguments map depends on those keys. A test should feed a "Game-…" type and a plain location type and check the resulting map. It should also check that a screenNameEvent updates the current screen held by `AppDataContainer`.